The helper that list adapters pass to each row's binding is called EntryUtils, but its role is to provide image loading (it is built from an ImageResizer and exposes getImageLoader). The name misleads readers and new adapters, such as the report sort and customer bank lists. The class should be named for the model it is, and every adapter and view holder should use that name, with no change in behaviour.

At present RecyclerListAdapter keeps a protected final field mEntryUtils, typed as EntryUtils and built in the constructor from the ImageResizer it receives. RecyclerListViewHolder.bind takes the same type, sets it as binding variable 259, and sets its getImageLoader() result, or null, as variable 125. The class is really an image-loading model, so I am renaming the type to ImageLoadModel while keeping its construction and use exactly as they are.

I am leaving the field name mEntryUtils alone. Subclasses probably read it because it is protected, and renaming it would spread the change through every adapter for no behavioural gain. I still need to check whether the binding variable in the row layouts declares the old class type. If so, those layouts must change too, or the generated binding classes will not compile. Any other code that imports EntryUtils also needs a look. The test that matters is compile-level: the project builds, and rows still receive a non-null image loader when an ImageResizer is supplied.